The "empty storage" reminder notification is identified by the bare number 1064, which is repeated in several classes: it is posted in one place, cancelled in others, and passed to the activity the notification opens. These copies can drift apart. Every place should refer to one shared, named identifier.

Right now UsbUtils posts the reminder with nmanager.notify(1064, ...). It also puts 1064 into the "notificationID" extra so that FeatureSelectionActivity can cancel the notification when it opens. Elsewhere, UsbBackupReceiver's handleActionDeviceStorageOk and ProcessService, before an export, each call Utils.cancelNotification with their own 1064 literal. Nothing ties these values together. If someone changes one of them, posting and cancelling stop matching and the reminder lingers without any error. The comment in ProcessService that reads "notification 1064" is another copy of the number to watch.

I'll add one constant on Utils, NOTIFICATION_ID_EMPTY, since cancelNotification already lives there. Then I'll replace every literal with it, both in this file and in the receiver and service. I'm keeping the value itself, so behaviour doesn't change. The activity probably still reads the extra as an int, and that needs a check. A useful test asserts that the posted ID and the cancelled ID are the same constant.